Screens that read Wi-Fi network names, such as the add-device flow, fail quietly when the phone's location service is switched off, because Android withholds network names then. The base activity needs a shared check that detects this and prompts the user to turn location on in system settings, so setup can go ahead.

Right now BaseActivity only offers lifecycle hooks like appBackgroudFinish. Nothing tells a screen whether location services are on, so Wi-Fi scans can come back with no usable network names. I'll add an open method on BaseActivity that returns true when location is enabled. I'll use LocationManagerCompat.isLocationEnabled instead of probing individual providers, because the compat call covers the API differences. If the LOCATION_SERVICE lookup doesn't give a LocationManager, I'll treat location as off and not crash.

When location is off, the method shows an AlertDialog using the existing alert_title, add_open_location_tips, ok_btn and cancel_btn strings, then returns false. OK opens ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 8028, so callers can check again in onActivityResult. Cancel just closes the dialog. The method is open so subclasses can override it. Callers that currently scan Wi-Fi without this check probably need updating. Tests should cover true with no dialog when location is on, and false plus a dialog that launches settings with 8028 when it is off.